The privacy settings handed to the Pangolin SDK ignore the user's ad shield choice. Once the shield is switched on through AdBannerHelper, Pangolin should limit personalised ads and stop programmatic recommendation, and it should do this without a restart. With the shield off, the current defaults should stay.

The Pangolin setup already builds personal-ads data that reflects consent, and the existing test checks that the value reads "0" when authorized and "1" when not. The mediation privacy config on TTAdSdk.config's customController is a different matter. It probably returns fixed answers, with programmatic recommendation allowed and personal ads not limited, whatever AdBannerHelper's ad flag says. So switching the shield on changes nothing for the SDK. The name setAdEnabled reads oddly for "shield on", but that is the switch the test uses, so I'll keep it.

The SDK keeps the privacy object it gets at init and queries it again later. Copying the flag into that object when it is built would therefore leave it stale. Instead, isProgrammaticRecommend and isLimitPersonalAds should read AdBannerHelper's state on every call. The test should pin down exactly that on a single config instance: the defaults are true and false before the shield is set, and they flip to false and true after setAdEnabled(true) with no re-init in between.